In BankTask, the static initializers are named init_0 and string_init_0. The names are unclear and don't match the naming being settled on across the other task classes. Rename them so each name says which constant table it fills. Behavior must stay the same.

BankTask's static block calls init_0, which fills intConstants with three values, and then string_init_0, which sizes stringConstants from intConstants[1] and fills it through decodeString. The names don't say what either method fills, and they don't line up with the other tasks. EvadeTask, for example, is also moving to an initIntConstants method. I am renaming them to initIntConstants and initStringConstants and updating the two calls in the static block. I am not touching the method bodies.

Call order is the one edge case. The string initializer reads intConstants[1] and intConstants[0], so the int initializer must still run first. Keeping the same sequence in the static block handles that. Both methods are private static, so no outside callers should break, but I'll grep for any stray reference to the old names. A quick check that the class still loads and that intConstants and stringConstants hold the same values as before is enough to confirm nothing changed.